In the unit select dialog's quantity prompt, a large typed number can become an unrelated quantity. Some values above the short range wrap to a positive number and are accepted as-is. Any entry outside 1 to 32767, and any text that does not parse, should give a quantity of 1. The player should never get a quantity they did not type.

Right now the handler parses the text with Integer.parseInt, casts the int straight to short, and then resets quantityInput to 1 only if the result is zero or below. The comment assumes large values always wrap negative, but the cast keeps only the low 16 bits. So some large values wrap to zero or a negative number and fall back to 1. Many others land on a positive short and pass the check. A value like 65537 becomes 1 by chance, while 70000 becomes some unrelated positive count.

The fix is to test the int before narrowing. I cast only when i1 is greater than 0 and at most Short.MAX_VALUE. Otherwise quantityInput keeps its default of 1. The catch block still covers text that does not parse. A test should check these results: 0 and negatives give 1, 1 and 32767 pass through unchanged, 32768 and 70000 give 1, and non-numeric text gives 1. I will also update the comment so it describes the new check.